The four app-centre ad placements are listed twice, once in ProfileCoroutine's loading loop and once in ReferenceConstrainBlock's observers. The two copies can drift apart and leave a placement loaded but not observed, or the reverse. They should come from one ordered list.

Today ReferenceConstrainBlock maps kinds 1 to 4 one by one to adLoader.observe for AdConfig.ApplicationCenter, ApplicationIcon, ApplicationIconType2 and ApplicationIconType3. Any other kind returns the profile repository's gameUserStatusFlow. ProfileCoroutine keeps its own private PLACEMENTS list with the same four entries and calls SettingsViewModel.loadAds for each in turn. Nothing ties the two together. If someone reorders or extends one and forgets the other, the banners end up observing the wrong placements or placements that are never loaded.

I plan to lift the list out of ProfileCoroutine's companion into a file-level internal val, appCentrePlacements, and use it in both places. In ReferenceConstrainBlock the branches become a single range check, so kinds 1..4 map to appCentrePlacements[kind - 1]. Everything outside 1..4 still falls through to gameUserStatusFlow. I keep the hard-coded range rather than using the list's size, because the callers probably pass fixed kind numbers. If the list ever grows, the range has to change with it, and the doc comment on the list should say that the order matters. The import of AdConfig is then no longer needed here. A test should check that kinds 1 to 4 observe the placements in list order and that kinds 0 and 5 give the status flow.